On the tag menu screen, switching to a tab that has no tags does not show the "no tags" empty state. For example, a user who has removed her habit tag gets a blank Performance tab with no explanation. The empty state should appear whenever the selected tab has no tags, on any of the tabs and not just one. It should disappear again when the user switches to a tab that has tags. This matters because a blank list looks broken rather than empty.

In TagMenuActivity, the tab-switch handler only checks for an empty list when the tab name equals "Private", and even then it reads fragmentTags[0] instead of the fragment for the chosen index. When the list is empty it calls showEmptyTagUi(), but that method sets emptyTagLayout to GONE. So the empty state can never become visible. Nothing resets it on the next switch either. Four separate faults add up to the missing screen.

I'll make showEmptyTagUi() set the layout to VISIBLE. The tab check will run for any non-empty tab name and read fragmentTags[index]. The comment says indices 0 to 2 map to the three tab names, and any other index gives an empty name, which still falls through to showSearchTag(null). When the chosen tab does have tags, the handler will hide emptyTagLayout explicitly, so it doesn't stay visible after leaving an empty tab. Hardcoding each tab name is the other option the code suggests, but keying off the index is simpler and covers all three tabs. While in this file I also want hideLoadingDialog() called in the teardown where tagsPresenter is cleared, so a dialog isn't left behind when the activity is destroyed.

The test should first remove Ann's Runner tag through editAssignSelfTagging, so her Performance tab is empty. It should then wait for recycler_Tags to populate, and check three states. tagsEmpty starts GONE, becomes VISIBLE after clicking rbPerformance, and goes back to GONE after clicking rbIdentity. Idling the main looper after each click lets the tab change settle before asserting.